Our glowing GeckoLib layers (AntArsonistLayer, DiabolosDecimatorLayer, SpiderColossusLayer and others) each return the literal 0xF000F0 from getBrightness, and comments explain what it means. Readers should see "full brightness" at a glance, in every layer the same way, with no behaviour change.

Each AutoGlowingGeoLayer subclass overrides getBrightness(LivingEntityRenderState) to return 0xF000F0. That is packed light with block and sky light both at 15, so the glow texture ignores world lighting. The value is correct, but it is a magic number repeated across many layer classes. Several of them carry comments of their own to decode it. Minecraft already has a named constant for this, LightTexture.FULL_BRIGHT, so I'll use it and import net.minecraft.client.renderer.LightTexture. A shared helper or a common base class is not worth adding for a one-line return, and the vanilla name is what other renderer code probably uses already.

FULL_BRIGHT should equal 0xF000F0, so rendering stays the same. Other glowing layers are probably touched as well and still need a look to make sure none keep the raw literal. The existing comments stay in place even though they now say more than the code needs. A test only needs to confirm that getBrightness still returns 0xF000F0, and that the glow layers still look fully lit in the dark.